The ANR monitoring class has small rough spots that make it harder to read. A local date formatter is misspelled "formart". A timestamp is computed while building the ANR report and never used. A redundant cast wraps a null trace argument. Other crash-reporting classes are getting the same spelling and dead-code tidy-up. Clean this class up as well, with no change to ANR parsing or reporting behaviour.

In the trace-parsing routine, the SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss" and Locale.US is named formart. It is used once, to parse the assembled time text into stackTime. Renaming it to format is purely local, and the pattern, the locale and the behaviour on a format mismatch stay the same. In the report-building method, `long current = System.currentTimeMillis()` is assigned and never read, so dropping it changes nothing. The call `setAnrTraceInfo((JSONArray) null)` casts null, which only matters if setAnrTraceInfo is overloaded. I still need to check CrashDetailBean. If it has more than one single-argument setAnrTraceInfo and none of their parameter types is more specific than the others, the bare null becomes ambiguous and will not compile, and I would keep the cast.

This is meant to be a no-op. A test should confirm that a sample trace still parses to the same stackTime and process name. It should also confirm that the reported CrashDetailBean still has a null ANR trace, the thread stack in sysInfo, exception type "anr" and platform tag "java". The matching renames elsewhere, setIdel to setIdle and userParmas to userParams, are separate and do not touch this class.